The mine screen's view model calls the LiveData that triggers the phone popup `bannerVisible`. That name suggests a banner and hides what the field actually does. Rename it so readers and the fragment that observes it can see it controls the phone popup.

In MineFragmentViewModel, the field under the "//phone" comment is a MutableLiveData<Boolean> named bannerVisible. ShowPhonePopupAction only ever sets it to TRUE. It even needs a comment explaining that bannerVisible means the phone popup. MineFragment observes it and builds a new PhonePopup on each change, whatever the value. Nothing about the field relates to a banner, so the name misleads. I'll rename it to phonePopupVisible and keep it as a plain MutableLiveData, created in the constructor exactly as before. This is a pure rename with no change in behaviour.

The field is public and read by name, so every reference has to change together. That covers the declaration and initialisation here, the setValue call in ShowPhonePopupAction (whose comment can drop the parenthetical), and the observe call in MineFragment. Layout bindings or other classes may also refer to bannerVisible and still need a search. A test should check that the action sets phonePopupVisible to TRUE.